When a guide (XMLTV) address answers with an error status such as 404, the sync does not report that status. The server's error page gets handed to the parser as if it were a guide. The update should fail with the HTTP status, so the guide screen shows something like "Update failed: HTTP 404".

In EpgRepository the guide download runs the OkHttp call inside withContext(Dispatchers.IO). It reports "reading" through progress and passes response.body's charStream straight to XmltvParser.parse, filtering to the wanted tvg ids. Nothing checks the status code. A 404 or 500 page is read like an XMLTV document, so the failure either comes out as a vague parser error or as an empty guide, never as the real cause.

The fix is to throw an IOException("HTTP <code>") when response.isSuccessful is false. The check goes inside the use block so the response still gets closed, and before progress("reading"), since nothing is read in that case. Throwing from here should reach the existing failure path that prints "Update failed: …", though that still needs a look.

PlaylistRepository.download has the same gap, so it gets the same check; an M3U address that returns 404 should then fail and import nothing. The tests point the guide at a path the test server does not know. They expect "Update failed: HTTP 404" while existing programmes such as "Morning Report" are kept. A second case expects "No channels" after the M3U import fails.